The personal info screen has three problems. First, opening it with a chosen mode has no effect: it always uses the simple layout, so callers can never show the password and logout rows. Second, tapping the change-password row before the account details have loaded crashes the app. Third, when picking an address, a failed or empty area-list request leaves the loading page on screen for good. The screen should honor the requested mode, tell the user about a network problem instead of crashing, and always clear the loading page once the area request gets any response.

In `startWithMode`, the static `launchMode` is always set to `MODE_SIMPLE`. The `mode` parameter is ignored, as the comment even admits. Any caller that passes another mode still gets the simple layout, with skip and update showing and the password and logout rows hidden. The fix is to assign `mode` to `launchMode` and reword the comment. I should probably check how `launchMode` is read during layout setup, and that the callers pass the constants they mean, since their value will now matter.

In the click handler for `modifyPasswordLayout`, `personalInfo.getMobile()` is called with no null check. `personalInfo` is probably filled by an async fetch, so a tap before that fetch finishes, or after it fails, throws a NullPointerException. I'll add a null check first and show the existing `R.string.net_no` toast, because a missing profile most likely means the network request failed. The third-party login tip and the `ModifyPasswordActivity.start` path stay as they are.

In `requestAreaList`, `loadLayout.finished()` only runs when the state is SUCCESS and the result is non-null. Errors, and a success with a null result, leave the loading page up. I could call `finished()` in every failure branch, but calling it once at the top of `onNetworkResponse` covers every state with less code. The SUCCESS-with-result branch still stores `areaBean` and calls `showAddressAreaPopup()`. The comment needs to say the loading page now finishes on any network response. Tests should cover three things: that a non-simple mode reaches the activity, that a tap with null `personalInfo` shows the toast without crashing, and that error and null-result responses clear the loading page.